The crop-monitoring "add crop" screen still sits on the older base activity and the older request/cache pair, while its sibling monitor screens are moving to the titled base activity and the shared download/data-manager pipeline. Because of this its loading dialog and response handling don't match those screens, its list and submit replies arrive through a different callback, and the house id it submits is read from a generic `id` field rather than the greenhouse key. The screen should load the plant list, submit a new crop for the current greenhouse and report the result, just as the other monitor screens now do.

Right now `ActivityMonitorAdd` extends `BaseActivity`. It sends `plantRequest` and `submitRequest` with `DataSender.send`. Replies arrive in `handleResponse(reqType, jsonStr)`, where the typed response is fetched with `DataCache.getInstance().getData(reqType)`. Loading is shown with `showLoading` and hidden with `hideLoading`. When it submits, it fills `submitRequest.houseId` from `ToolBaseInfo.getInstance().getAreaHouseDown().id`. The list screen and the detail screen are moving to `ActivityBaseTitle`, `PcsDataDownload.addDownload`, `PcsDataManager.getNetPack` and `onReceiverResult`. They also read the house key from `pk_greenhouse`, and the base key from `pk_base`. If this screen stays on the old path, the add flow is the odd one out in the monitor section. It also probably sends the wrong house identifier, because the same house object is now read by its greenhouse key everywhere else.

My plan is to move this activity onto the same base and pipeline as its neighbours. I won't try to bridge the old callback names in a shim. The superclass becomes `ActivityBaseTitle`, and both requests go out through `PcsDataDownload.addDownload`. The override becomes `onReceiverResult`. It still calls super first and still tells replies apart by comparing `reqType` against `plantRequest.getName()` and `submitRequest.getName()`. The typed payloads come from `PcsDataManager.getInstance().getNetPack(reqType)`. The null checks after each fetch stay in place, so a missing entry still leaves the screen as it is. The loading calls map onto `showProgressDialog` and `dimissProgressDialog`. I keep that spelling because it is the name the base class uses. Two comments name the callback that does the preselection and the skipping of empty lists, and they need to say `onReceiverResult` now.

`addRightButton` is currently marked `@Override`, which means `BaseActivity` declares it. The sibling manager screen drops the annotation on its own copy, so `ActivityBaseTitle` probably doesn't declare that method. I'll keep the method as a plain public method so the screen can still put its button in the title bar, and drop the annotation so it compiles. It is still worth checking that nothing else calls it through a base-class reference.

The house id changes to `getAreaHouseDown().pk_greenhouse`. That makes the add request use the same key that `requestCropList` in the manager and `requestDateList` in the detail screen now send. If it differed, a crop could be added under one identifier and then listed under another, and it would seem to vanish after the return to the list. The list request still takes `plat` from `getPlat()` while the submit reads `getUserInfo().plat`. The date reformatting and the reused `submitRequest` also stay as they are. I'm not touching those here.

The edge cases inside the reply handling don't change. A null list response returns early. Type, kind and variety codes stay "" if the list never arrives. The submit-button check still only looks at the sow date and area. The item-click path still indexes `kindList.get(0)` without a guard. This migration doesn't widen any of that.

A test should drive the screens against the fake farm server the new crop-screens test starts. It should open the add screen and check that the plant list fills the three pickers. Then it should choose a date, enter an area and submit. After that, a fresh crop-list query for the current `pk_base` and `pk_greenhouse` should include the new crop. That pins down both the pipeline switch and the house-key change.